The list version of the training task screen (TrainInfoActivity_copy, opened with the task id as "msg") does not show its data. The task name, score, validity, description and certificate button stay empty. The course and exam list stays empty, and so does the rank list below it. Users cannot start exams from it. The screen should show the task, its courses and exams, and its ranks. It should also apply the same exam rule as the main screen: when the study type requires it, block the exam until every course is finished.

The copy activity is declared as BaseActivity<TrainInfoPresenter2> and calls loadTaskInfo and loadScoreRank from getNetData. TrainInfoPresenter2 is an MvpPresenter<TrainInfoActivity>, so its views are typed on the main screen. In the success branch of loadTaskInfo, the presenter pulls out the TaskInfoData and then drops it. Nothing ever reaches the copy. The ranks probably go to showRankList on TrainInfoActivity, which has an empty body. I could make the presenter generic over its view, or give the copy its own presenter. Both would touch the main screen's wiring. It is less disruptive to have the copy extend TrainInfoActivity, add an empty showTaskInfo(TaskInfoData) hook there, and have the presenter call it. The copy then overrides showTaskInfo and showRankList. Its own onResume that re-fetches should go. The parent probably already triggers getNetData on resume, which I still need to check, so that the data is not loaded twice.

In showTaskInfo, I keep taskId and studyMode only when they are non-null, because the exam gate and the exam intent read them. The validity text uses the task time when isForever is 1 and "永久有效" when it is 2. The certificate check should be null-safe: the button is visible only when certificate equals 1. The test should open task 10 and wait for "年度安全生产培训" and "王五". Tapping "安全生产月度考试" should launch IntoExamActivity with taskId "10". Then it should clear the progress for "1:4002" and open task 11. Tapping "消防知识考试" should show "请学习完所有课程再来参加考试！" and launch nothing.